On a free account, a premium analytics page still fetches and shows the portfolio's figures whenever the portfolio holds something. It should not load anything there. Instead it should show its empty state with the "start free trial" button, as it already does when the portfolio holds nothing. This matters because the free-trial prompt and the paywall for the section are then only reachable on empty portfolios. Pages that are not premium, and accounts with unlimited access, should keep loading their data as before.

Today refreshData in PortfolioAnalyticsViewModel cancels any pending requestJob. It then calls requestAnalyticsData when forceRequest is set or when analyticsListMutable has no value yet. Nothing looks at whether the page is a premium tab or whether the user has unlimited access. So a free account gets a request, and the figures arrive whenever the portfolio has holdings. The empty state with the free-trial button only appears when the answer happens to be empty.

I'll add a first branch to refreshData. When emptyState?.premiumTab is true and UserPref.isUnlimitedAccess() is false, it publishes an empty list to analyticsListMutable and sets mutableLoading to false, and it makes no request. That branch comes before forceRequest, so a forced refresh doesn't reach the network either. The page's existing empty-list handling then shows the empty state. I put the check here rather than in the repository so the request is never started. The job is still cancelled first, so an earlier in-flight result can't overwrite the empty list. Resetting mutableLoading matters because a caller passing showLoading would otherwise leave a spinner showing. A null emptyState counts as not premium and keeps the old path. The header comment that lists still-unknown members and the pending-code notes elsewhere need updating, since this branch is now built.

For tests, the empty-state test on the free plan should keep Main's bitcoin unsold. It should assert that analyticsList is exactly an empty list and that the trial button is visible. Paid-plan tests must grant hasUnlimitedAccess and wait until the app sees it. Other analytics tests that expect figures, like the overview range test, probably need a paid portfolio tab helper.